On Linux and macOS, patchGen with saveLocal lowercases the target folder before handing it to the client. A folder like "/tmp/Out" turns into "L:/tmp/out", and on a case-sensitive filesystem that is a different, usually missing, directory, so the patch never lands where the user asked. Keep the path's case outside Windows.

Right now sendPatchToClient always lowercases localPath. On Windows it lowercases and sends the path as is. Everywhere else it adds the "L:" prefix and also lowercases, which is the bug. Windows paths are case-insensitive, so lowercasing there changes nothing. On case-sensitive systems it points the client at the wrong folder. I could drop lowercasing everywhere, but the Windows branch works today and I have no reason to touch it. So only the non-Windows branch changes: it keeps the "L:" prefix and stops lowercasing. The Javadoc currently says lowercasing happens on every OS, so it needs updating to match, with the example becoming "L:/tmp/Out".

To pin this down, the patchGen save-local test should create its target folder with a capital letter, "Gen" instead of "gen". Then a lowercased path would point at a folder that doesn't exist, and the test would catch it. Since the test suite is already changing, the help test can also check that the general help lists clearLog. That goes with the extra help line printed in TDSCommandLineInterface.